Buying or restoring a subscription from the subscription screen ends quietly. The user sees the price display update and the purchase flow close, but nothing thanks them or confirms that Pro is active. A completed purchase or restore should open the thank-you screen for subscribers.

In SubscriptionPresenter, the purchase-complete path does three things. It tells priceDisplay the product was purchased, posts a SubscriptionRestoredEvent on the EventBus, and tells the activity, if it is a PurchaseFlowListener, that the flow is finished. After that nothing is shown to the user. An activity called ThanksForSubscribing already exists under the navigation updater package and is being made to work with its layout ids, title and done button. The gap is that no purchase path opens it.

I will start ThanksForSubscribing from the presenter's own activity, after the event and listener callbacks, so existing listeners still run first. The same path covers both buying and restoring, so both are thanked. BillingHelper has a matching onPurchased and needs the same call. ThanksForSubscribing resets a key-value repository on creation, so I probably need to check that resetting it right after a purchase is intended. A Robolectric test should restore a held subscription from the account screen. It should then check that the next started activity is ThanksForSubscribing, that its title reads "Thank you for subscribing to Pro", and that IS_TRIAL_PROMO_SHOWED is cleared. Finally, tapping done should lead back to the account flow and finish the thanks screen.